Across the picking screens, toast calls pass the duration to FeedbackUtils as a bare literal 0. A reader cannot tell whether that means short, long or something custom. Every such call should state its duration through the standard Android toast constant, so the intent is obvious and consistent. The toasts should behave exactly as they do today.

In PickLackReviewActivity, onSubmitFailed calls FeedbackUtils.showToastMessage with a literal 0, and the lock-success path calls showToastRes with a literal 0. The same pattern runs through PickSeedLocatorActivity, PickAndSeedActivity, PickScanActivity and probably further files. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant changes no behaviour. It only names the intent. That means importing android.widget.Toast in each activity that lacks it.

I could add a short-toast overload or a constant inside FeedbackUtils instead. But the helpers already take an Android duration argument, and the framework constant is the one readers recognise, so I keep the signatures and reuse Toast.LENGTH_SHORT. It is still worth checking that FeedbackUtils hands the value straight to Toast and does not read 0 in some special way. Otherwise the work is mechanical, and I should sweep every remaining showToastRes and showToastMessage call with a 0 argument so none stays inconsistent. No test should need to change, because the value passed is identical.